When full episodes are not requested, the show details screen should list only the show's clips. Right now the clips section also contains full episodes, so users see episodes twice. Extend FiltersSettingsTest to cover a show with clips.

In DortadorAPI, when User.SHOW_FULL_EPISODES is false, the fetch callback gets the episode list together with show.getEpisodesAndClipsList() and getEpisodesAndClipsVariants(). The second list holds both episodes and clips, so the screen repeats episodes where only clips should appear. The fix is to pass getClipsList() and getClipsVariants() instead, so each list is passed together with its own variants. The SHOW_FULL_EPISODES branch already passes only episodes and stays as it is. Swapping in the clips-only getters is cleaner than filtering the combined list at the activity. I still need to check that the show model fills the clips list, that it works when a show has no clips, and how the activity handles an empty clips list.

For the test, I add a second show to the filters test. After the existing Trailer check, I click rl_back on fragment "8", wait for the request, and open details for item 3. I expect the first six rows to be Free, YouTube, Crackle, Crackle, Crackle, Download. That fixes the clips ordering for the first six rows only.